The download page no longer keeps up with the music list and player callbacks. The listener base classes it extends and the playback controller it calls have new method names, and one player callback now also receives a play flag. As a result, the fragment's overrides and its "play downloaded song" call no longer match. Either the build breaks or the page stops refreshing when lists load, items are picked, or playback changes. The download page should again refresh on those events, and tapping a finished download should start playing that song from the downloaded list.

DownloadFragment holds two anonymous listeners. musicListListener extends EmptyMusicListListener and overrides onMusicListUpdated and onDownloadTaskAdded. playStateListener extends EmptyPlayerListener and overrides onMusicChanged(Music), onDataChanged, onPlayListChanged and onMusicPlayed. On the click path, a row past the unfinished tasks calls AudioPlayController.getInstance().play with the download module's playlist musics and the position minus the task list size. The listener and controller APIs these names belong to have probably been reworked along with the wider move to ServiceLocator.getPlayController(). The old names then no longer override anything, and the @Override annotations make that a compile error rather than a silent miss.

The fix is to follow the new names rather than add adapters. The renames are onListLoaded for the list update, onItemSelected for the added download item, onMusicChanged(Music, boolean isPlay), onPlayStop in place of onDataChanged, onListChanged and onPlayMusic, and playList on the controller. I could keep the old methods as plain helpers and call them from new overrides. But nothing else would call them, so that adds indirection for no gain. I keep each method body and its opening switch and proxy check exactly as they are, with the same indices and ids, so behaviour inside each callback does not move.

There are a few edge cases. onMusicChanged now receives isPlay but the body does not need it; the proxy call still forwards only music, which is fine for a one-argument proxy. onPlayStop takes over the body that used to run on "data changed". Its doc comment says it refreshes the display when playback data changes. I still need to confirm that the new stop callback fires at the moments the old one did, or whether some other new callback is the better home for a general data refresh. Otherwise the list could go stale after a change that is not a stop. The playList offset still subtracts getTaskList().size(), so a click on the first downloaded row maps to index 0.

Other listener subclasses elsewhere in the project probably need the same renames, and any other caller of AudioPlayController.play needs a look too. SpectrumUtils is already moving off the old state manager to the play controller's current music.

A test should check several things. A list load and an item selection reach the fragment and refresh its adapter. A music change, a play and a list change each trigger the update. Clicking a downloaded row plays the download playlist at position minus the number of unfinished tasks.